When a directory control on a panel has NO_EXT set, it mishandles names. Folder names that contain a dot are cut at the dot, so "Vol.2" shows as "Vol". The paths it sends for a tapped file, and for Add, are built from the shortened name, so the server gets "Music\Song" instead of "Music\Song.mp3". With NO_EXT, folders should keep their full names while files still appear without extensions. Every path sent should be the real file name, extension included.

Right now SkinDirectory cuts any entry name except ".." at its last dot whenever m_bHideExt is set. That treats folders the same as files, so a folder like "Vol.2" is shown as "Vol" and opening it uses the wrong name. The tap handler and the selected-path getter both read column 0, the shown name, and add it to m_szCurrentDirectory. Under NO_EXT that name has already lost its extension, and the existing comment in the path getter even admits this. The cause is that the list item stores only the display name, so the real name is lost. I could strip the extension only at draw time, but the rows are plain column data, so it's simpler to keep the display name in column 0 and, when m_bHideExt is on, also store the full name (szEntry without its leading type character) as a second column. Both the tap path and the path getter then read column 1 under NO_EXT and column 0 otherwise. The cut should key on bIsDir rather than on "..", since ".." is a folder and is skipped by that check anyway. Names like ".cfg" still become empty and are skipped, as before.

The test should start a server with NO_EXT on an initial "Music" directory and create a "Vol.2" folder holding "Song.mp3". It then checks that the first columns show "Vol.2", then "..|Song" once inside the folder. Tapping the file should send 1005 with "Music\\Vol.2\\Song.mp3", and Add should send 1014 with the same full path.